The Compose UI files carry long runs of single-name imports plus short KDoc lines on their classes and composables. We want the imports collapsed to package wildcards and those doc comments dropped, across the SDK, so the headers stay short and uniform.

In this notice file, the header imports MaterialTheme, Snackbar and Text one by one from material3, and six names from compose runtime (Composable, LaunchedEffect, getValue, mutableStateOf, remember, setValue). Notice and NoticeHost each carry a one-line KDoc. I am replacing the material3 and runtime names with two wildcard imports. Modifier stays a single import, as do ReceiveChannel and delay. I am also deleting both KDoc lines. The code itself stays as it is: Notice's private constructor, its alert factory and NoticeHost's signature do not change.

The same treatment goes to the other UI files: foundation.layout, material3, runtime, threeten, android.content and the project's own march and notice packages. I probably leave runtime.Composable as a single import where nothing else comes from runtime. A wildcard can clash on names, so in each file I need to check that every symbol still resolves to the package it came from and that nothing becomes ambiguous. No behaviour changes, so a clean compile plus the existing tests is the check.